The providers-list tests still drive navigation through the main activity directly, calling openNativeSection with the NativeSection enum and openNativeScreen with a trailing index. Navigation of native sections and screens is now reached through the activity's tab page, using plain section names, so these tests need to follow that path to compile and keep covering inbox and favourites.

ProvidersListsTest opens the inbox with activity.openNativeSection(NativeSection.INBOX) and, in the J-2-33 favourites test, calls activity.openNativeScreen("favourites", null, 0). Both assume the activity itself exposes those navigation methods, and the inbox call depends on the NativeSection enum from app.sections. Native navigation is meant to live on the tab page now. The test helper testing.tabPage probably gives access to it from the activity. On the tab page, openNativeSection takes a string key such as "inbox", and openNativeScreen takes only the name and an argument, with no index.

I will import testing.tabPage and drop the NativeSection import. In openInbox I call activity.tabPage.openNativeSection("inbox"), and in the favourites test I call activity.tabPage.openNativeScreen("favourites", null). The idleMain calls and assertions stay as they are. That way the tests keep pinning down the same behaviour: the favourites screen lists "Snapshot Studio" and a row tap opens the vendor. I still need to check that the "inbox" key matches what the tab page expects, since a mismatch would open nothing and rows() would come back empty.